Local variable names in the data-binding classes are confusing and inconsistent. In the participant profile item binding, the result of `onFieldChange` is held in a variable named `onChangeItem`, which reads like the `onChangeItem` method even when the value comes from `onChangeHolder` or is the default `false`. The description value is misspelled as `itemDescScription`. Other binding classes have similar muddled names. I want names that plainly say what each value holds, with no change in behaviour. Readers should be able to follow the binding logic without tripping over misleading names.

In `onFieldChange`, the local `onChangeItem` holds the result of whichever handler runs for `localFieldId`. That is `onChangeItem` for case 0, `onChangeHolder` for case 1, and `false` otherwise. Giving the variable the same name as one of those handlers makes case 1 look wrong at a glance. I'll call it `changed`, since all it records is whether a field change was handled. In `executeBindings`, `itemDescScription` is a typo for the value read from `item.getDescription()` and later passed to `TextViewBindingAdapter.setText` on `tvDescription`. I'll rename it `itemDescription` so it matches its neighbours `itemImageUrl` and `itemName`.

I'm doing plain renames rather than restructuring, for example returning directly from each switch case. I want the control flow, the dirty-flag masks, and the null handling for `item` to stay exactly as they are. The only risk is a name clash. Nothing else in these methods is called `changed` or `itemDescription`, but I'll confirm that before renaming.

The same clean-up goes across the other binding classes, keeping their logic untouched. In ItemJurorNewsBinding, ItemMessageBinding and FragmentVideoBinding, the names are built from the source expression, such as `dateConverterToDateStringItemDate`. In FragmentChallengerProfileBinding and FragmentWriteMessageBinding, the parameter names in the `onChange…` methods are fixed, and the mixed-case `Fragment` local becomes `fragment`. Since nothing should change in behaviour, the existing tests should still pass. A useful check binds an item with a description and one with a null item, and asserts that `tvDescription` shows the text or is cleared as before.